On the pre-credit screen, backing out of a scanner or having a scan fail still triggers the code that fills the form from the scan result. Cancelled or failed scans should leave the form untouched. Only a successful scan should fill the fields.

Right now onActivityResult calls super and then goes straight into filling fields for every returned result. It ignores both requestCode and resultCode. Both scanners use request code 2, so the only thing that picks between the ID card branch and the other branch is idCardMode, which records the last scan button tapped. Because resultCode is never checked, a cancelled scan still runs the filling logic. It then works with whatever data holds, which may be null or partial.

The fix is to return early unless resultCode equals Activity.RESULT_OK, and to update the comment to match. Checking requestCode would not help, because both scanners share the same code, so idCardMode still decides the branch. This needs the android.app.Activity import. A test should check two things. First, a RESULT_CANCELED return in either mode leaves the fields unchanged. Second, a RESULT_OK return still fills the ID card fields or the other fields depending on idCardMode.